Several SDK checks in DragAndDropHelper and nearby classes compare Build.VERSION.SDK_INT against bare integers like 31. Readers must remember which release each number means. The checks should name the platform version so the intent is obvious, with no change in behaviour.

DragAndDropHelper has two places that choose a ContentBuilder from the SDK level. Each builds an EmojiCompatContext around the clip with source 3 when SDK_INT is at least 31, and otherwise falls back to LegacyContentBuilder. The literal 31 works but says nothing by itself, and the comment has to explain it. I am replacing it with Build.VERSION_CODES.S. That constant is 31, so the `>=` boundary does not move and API 31 still takes the new-builder branch. I am not adding a local constant or helper for the check, because the framework already supplies the named value.

The same cleanup covers the other version gates: P in ProcessUtils, R and Q in WindowInsetsApplier. The debug-level comparison there uses Log.DEBUG, which is 3. The literal 3 passed as the source argument is a different thing from an API level, so I leave it alone. Other files probably need the same look. A test only needs to confirm that branch selection is unchanged at API 30 and 31.